Links can only be deleted by naming their uid. Clients often know just the link type and the target URL, so they must look up the uid first. Deletion requests should accept either form, while the existing uid-based paths keep working.

Right now, when model element changes are turned into link deletions, OslcLinkService maps each element of an entry's value to a LinkDeletionByUid built from moer.getId() and collects the stream with toList(). I am putting a common sealed supertype over the uid form and a new URL form, with Jackson deduction choosing the subtype. The deletion list in the changes input will then be typed on that supertype. But Stream.toList() takes its element type from the mapped expression, so this code would produce a List<LinkDeletionByUid>. Java generics are invariant, so that list does not fit the widened parameter and the code fails to compile.

The smallest fix is to cast inside the map lambda so the stream is typed on the supertype. I could use a wildcard in the input instead, but that would spread into every consumer. Deduction only works if the two forms have disjoint property sets, and the other callers still need a look. Tests should pin down that this path still deletes by uid and that both JSON shapes deserialize to the right subtype.